On the settings page, the scope menu can pick one environment. When two connected servers have the same display name ("vm"), choosing one of them in that menu does not reliably target it. Its rows may not stay editable, and a change can land on the wrong server or on both. Picking an environment should change only that server's shared settings, even when names collide.

Today the environment scope is keyed by the server's display name. The code that sets the scope's host from a connection reads `conn.getConfig().name`. The scope menu marks a connection as active by comparing `activeState.selected()` against `session.getConfig().name`. The scope holder's doc comment also describes the environment as a server's name. Two servers both called "vm" therefore look identical to the scope, so a selection cannot tell them apart. I plan to key everything on `getConfig().id` instead: in the state action that writes `hostName`, in the active-row comparison, and in the scope's doc comment. Adding a disambiguating suffix to names is the other option, but an id already exists and is unique. Display text can keep using the name. Any other reader of the environment state that still matches by name needs a look. The one-connection fallback, where nothing is selected, stays as it is.

The test should start two servers over different folders with different keys and connect to the second one through a deep link. It then waits until both connections reach `ConnectionInfo`. Next it opens the storage settings, picks the first "vm" in the scope menu and switches "Recursive" to "Top level only". It checks that only the first folder's `.settings.json` gets `"submodules":"top_level"` and that the second folder's file does not.